When a Zelle request the user sent ends up failed, the transaction details show the secondary status text meant for declined requests. That tells the sender the recipient turned the request down, when it actually failed. The failed state needs its own secondary text so the sender can tell a failure apart from a decline and knows what happened.

In ZelleTransaction, requestSenderStatus maps each DisplayStatus to a DisplayStatusDetails. For FAILED, the statusLabel already says "Request to … Failed", but updatedSecondaryValue is REQUEST_DECLINED. That is the same value the DECLINED branch uses. It looks like a copy-paste slip: every other branch except PENDING pairs its label with a matching constant (REQUEST_CANCELLED, REQUEST_EXPIRED, REQUEST_COMPLETED). The fix is to point FAILED at a dedicated REQUEST_FAILED value. Reusing another existing constant would only give the user a different wrong message. The branch keeps updatedDate as its date, like CANCELLED and DECLINED do.

REQUEST_FAILED probably doesn't exist yet. It needs to be defined next to the other REQUEST_* constants, with wording that matches theirs, and any string or localization resources those constants draw on need a matching entry. I should also check whether other status mappings for the receive side, or for payments, have the same FAILED-to-declined mix-up.

A test should build a sender-side transaction with displayStatus FAILED and assert that the secondary value is REQUEST_FAILED. It should also assert that DECLINED still yields REQUEST_DECLINED, so the two states can't collapse into each other again.